The drawing code in ChannelCoverageView names the width of its left-hand column of channel labels `hoursWidth`. That name makes no sense in a view that plots channel coverage. It looks like it was carried over from a time-based chart. Inside the grid-line loop, the plot width is held in a one-letter local called `x`, which reads like a coordinate. Anyone maintaining or adjusting the layout has to work out what these values mean before touching the geometry. The names should say what the values are. The rendered output must stay exactly the same, pixel for pixel.

In `onDraw`, the width of the left column is computed as (1.5 + 0.25) text sizes for 2.4 GHz and (1.5 + 1) for 5 GHz, and it is stored in `hoursWidth`. The value is used in several places. It is the left edge of the four inner grid lines and of every coverage bar. It is the x position of the `channel_clear` heading. It is the left side of the frame rectangle. It is also subtracted from `width` to get the drawable plot width. The comment above it already calls this the left label column, so the variable name is the only thing out of step. Inside the grid loop, `x` holds `width - hoursWidth`. That is a width, but the name suggests a horizontal coordinate, which is confusing right next to `drawLine` calls that take x coordinates.

I will rename `hoursWidth` to `labelWidth` everywhere in the method, and rename the loop local `x` to `plotWidth`. I considered two other approaches. One is lifting `width - labelWidth` out of the loop. The other is reusing a single plot-width value for the bar-length expression too, which currently writes `(width - labelWidth)` inline. Both would be reasonable tidy-ups, but they change how the code is structured, not just what it is called. I want this change to be a pure rename, so that review can confirm it touches nothing but identifiers. Because of that, the local stays inside the loop, and the bar expression keeps its own inline subtraction.

There is no behaviour to preserve beyond the arithmetic, and that arithmetic is untouched. The constants stay as they are: 50 for the heading band, 44 for the heading baseline, the 2 px row inset, `Math.min(4, …)` capping bars at four fifths, and the divisor of 5. The text-alignment toggle around the `channel_full` heading is also left as is. Both names are locals in `onDraw`, so nothing outside the method can refer to them. Other files do not need to change, though it is worth a quick search of the project for any comment or sibling view that mentions "hours" in this context. I must make sure no occurrence is missed, such as the three frame-line calls that use it and the `drawRect` left edge. A leftover reference would not compile, so the compiler will catch any miss.

Because this is a pure rename, the useful check is that output is unchanged. A rendering or screenshot test should draw the view for both 2.4 GHz and 5 GHz, at a fixed size and text size. It should then confirm that the grid-line x positions, bar extents and heading positions are identical to the current ones. The 2.4 GHz case should have a label column 1.75 text sizes wide, and the 5 GHz case one 2.5 text sizes wide.